A slide's layout can't be changed after the slide is created. Users want to pick another layout from the slide's own master in the layout picker and have the slide switch to it, with the change going into the editor's undo history as "change layout". Slide thumbnails that were drawn with a preview while the layout popup was open are also not redrawn when the popup closes, so stale previews can stay on screen.

SlideManager can already insert pictures and shift its slide caches, and it records a SlideLayoutEntry per index, but nothing swaps the layout a slide points at. In POI an XSLFSlide reaches its layout through a package relation, and it caches the result in a private _layout field. Writing a new layout means replacing that relation under the same relation id. This matters because the slide XML may refer to that id. It also means clearing the cache, or getSlideLayout keeps returning the old layout. POI offers no public way to do this. The removeRelation(POIXMLDocumentPart, boolean) overload and the _layout field are reachable only through reflection. I wrap any ReflectiveOperationException in an IllegalStateException so a POI upgrade fails loudly rather than quietly. The obvious alternative, rebuilding the slide by importing its content into a new slide with the wanted layout, would lose the slide's identity and anything tied to its shapes, such as new animation timing.

I pass false to removeRelation so the old layout part is not dropped from the package, since the master and other slides still use it. An index out of range among the master's layouts, or the layout the slide already has, returns early without touching caches. After a successful change I call shiftCaches so renders are redone. ChangeLayoutCommand then notifies the workspace through slidesChanged.

For the popup, resetState marks every loaded slide dirty, and it guards against a null instance because the popup can close after release. Tests should check that getSlideLayout returns the new layout and that the relation id is the same after the change, that a saved and reopened deck keeps the layout, and that the old layout part still exists.